The Superviseur application class, and several files around it, produce a steady stream of unused-import and unused-variable warnings. Some of this leftover clutter also misleads readers. In the SAUT login block, a local string named `password` is declared and never used, and it hides the password text field. Because of that, the code has to say `this.password` to reach the field. A few helper methods also keep aliases or objects they never read. I want these warnings gone and the code easier to read, with login, date formatting and parsing, date comparison and string joining all behaving exactly as they do now.

In the SAUT login path, a `String password = ""` is declared just before the login field is filled with the user name. Nothing ever reads it. Its only effect is to shadow the field of the same name, which is why the following lines call `this.password.selectText(this)` and later `this.password.stringValue()` when building the SAUTClient request. Deleting the local lets plain `password` resolve to the field, so both references can drop the `this.` qualifier. The widget they reach is the same one. I still need to check the rest of that block for any later use of `password` as a String. If one exists, it would no longer compile against the text field type, so the compiler will catch it.

The other edits in this class follow the same idea. `dateToString` and `stringToDate` each declare an `objRafait` that nothing uses. The date-validity check builds a `new NSGregorianDate()` and an empty `uneChaine`, and neither is read. Creating the date only captures the current time and has no other effect, so removing it changes nothing. In the join helper, `tableauAFusionner` is just another name for the `componentsAFusionner` parameter. I can index and count the parameter directly, and the loop still starts at 1 and stops before `count()`.

`dateSuperieure` copies both arguments into `NSDate` locals before calling `compare`. Since `NSGregorianDate` is a kind of `NSDate`, I can call `compare` directly on `uneDate` with `uneDate2` as the argument. The result is still checked against 1, so the method returns true only when the first date is strictly later, and false when the dates are equal or the first is earlier. With that alias gone, the `NSDate` import has no remaining use. `NSWindow` appears unused in this class too, but I'll let the compiler confirm there is no other reference before I drop the import.

I prefer deleting these over suppressing the warnings or leaving the names in for "future use". The unused password local in particular costs more than a warning, because it forces the awkward `this.` form and makes a reader wonder which `password` is meant. Everything I'm removing is either never read or an exact alias. The only object creation I drop is the current-date `NSGregorianDate`, which has no side effects beyond creating itself.

The same kind of cleanup belongs in the neighbouring files. That means the stray `NSArray`, `NSView` and `NSWindow` imports, the unused `o` in `DateCtrl.stringToDateFormat`, and the unused message strings in `CRIWinApplication.fetchTable` and the mail-sending method. `InfosEtudiant` takes the first `VIdiplCarte` row into `toIdiplomes` and never uses it. That row is read again by `getChaineDiplome`, which per the existing comment expects it to exist. I'll remove the unused local and move the comment onto the `getChaineDiplome` call, so the requirement is still written down where the row is actually read.

Tests should confirm that behaviour is unchanged. For `dateSuperieure`, a later first date gives true, while equal dates and an earlier first date give false. The join helper should give the first element alone for a one-element array and separator-joined output for longer arrays. `stringToDate` should still return null for an empty string or one whose second character is a space. The login flow should still send the lowercased login and the text field's password value to SAUT. Finally, the project should build with none of these unused warnings.